Our Robolectric service tests need to check what a toast says, but the app shows its messages through a custom toast layout. For those toasts ShadowToast's plain text accessor does not give us the message, so tests cannot check user-facing feedback. We need one helper that returns the latest toast's text whether it uses the custom layout or is a plain toast.

The Srv test helper class already sets up login state through SpUtil and BaseApplication and wraps the stub server. It has nothing for reading toasts. The app's CustomToast probably sets a custom view whose message sits in a TextView with id mToastShowTV. ShadowToast.getTextOfLatestToast is only reliable for toasts made with makeText, so for custom-view toasts it likely does not return the message we want to check. I'll add a static helper next to the other helpers. It gets ShadowToast.getLatestToast, and if that toast and its view exist, it looks up mToastShowTV in the view.

If the toast or its view is null, or the view has no such TextView, the helper falls back to getTextOfLatestToast. That covers plain toasts and the case where no toast was shown. This means importing com.calvotra.R and ShadowToast. Reading the view directly is better than changing CustomToast just to make it testable. Tests should check that a custom-view toast gives its TextView text and that a plain makeText toast still gives its own text.